Error handling across the app checks failures against bare numbers such as -10003 and -10001. It is hard to tell what each number means, and easy to mistype one. The checks should use the shared named API error codes so their meaning is clear and consistent everywhere.

In LabReportEditFragment, showErrorMessage compares the failure's errorCode against -10003. A match shows the need-internet dialog, and anything else shows the generic server error. The literal says nothing about what it means. The same -10003 check, along with other raw codes like -10001, -10002, -10006 and 0, appears in several presenters, fragments, view models and repositories. H2Api already carries an ApiErrorCode set, so the cleanest fix is to compare against H2Api.ApiErrorCode.NETWORK_NOT_AVAILABLE here and to add the import. Defining a local constant in each file would just spread more copies of the same number.

This only works if NETWORK_NOT_AVAILABLE actually equals -10003. I should confirm that in H2Api before switching any call site, because otherwise users without a connection would see the server-error dialog instead. The operand order in the comparison does not matter. The other call sites move to the same constants together so nothing is left on literals. A test should show that an OperationResult.Failure with that code still leads to showNeedInternet, and that any other code leads to showServerError.